The screens that use the app service name their bind and unbind callbacks inconsistently: onServiceBound/onServiceUnbound in some, onAppServiceConnected/onServiceUnbound2 in others. Listener and getter names also vary. All screens and helpers should follow one connect/disconnect contract, so the lifecycle is easy to follow and override correctly.

This activity overrides onServiceUnbound. In it, it clears the image service from prizeImageView and topPlayersAdapter, unregisters seasonObserver through removeCareerRoundListener, drops careerListener and careerService, and then calls super. On bind it registers the observer with addCareerRoundListener. The base class is moving to an onServiceConnected/onServiceDisconnected contract, shared with fragments and helpers. Once that happens, the old onServiceUnbound override no longer matches anything. The @Override annotation on it would then make the activity fail to compile, rather than let the teardown stop running silently. So I rename the override and its super call to onServiceDisconnected. I also switch to the renamed tournament-service methods, addCompositeRoundsListener and removeCompositeRoundsListener, so that add and remove still pair up.

I am not changing the order: cleanup first, super last, which probably matters because the steps before it still use the service. Other activities need the same rename, and any leftover old-named override should fail to compile against the base. A test should check that after disconnect the observer is removed, and that a reconnect registers it exactly once.